In SharedSpaceUtil, the method that launches the no-display activity names its PendingIntent `intent2`. That name reads like a second Intent, which makes the code confusing. The variable should get a name that says it is a PendingIntent, with no change in behavior.

The code builds an Intent with the NoDisplayActivity action and FLAG_ACTIVITY_NEW_TASK. It wraps that Intent with PendingIntent.getActivity, using request code 120 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The result is stored in `intent2`, which is then sent inside a try block, followed by a 500 ms sleep. The name `intent2` suggests a second plain Intent, so a reader could confuse it with `intent`, the object actually being wrapped. Calling it `pendingIntent` matches its type and makes the send call clear.

This is only a local rename. The request code, the flags, the log call, the sleep and the exception handling all stay as they are. The variable is probably used only at the send call, but I'll check the rest of the method for any other reference before renaming. No behavior changes, so no new test is needed. Any existing coverage of this launch path should still pass.